Creating an employee whose user part is invalid, for example a user with a password but no account, reports an error, yet the employee record it had already written stays behind. A failed create should leave nothing: no employee, entity or user rows.

Today `createByCascade` runs its steps one after another with no shared transaction. It writes the employee through `repository.create(data)`, then the party entity, then the `PartyUserPo` from `vo.getUser()`, then the relations. If the user step fails, which is probably what happens when the user carries only a password and no account, the provider returns ERROR_EMPLOYEE. By then the employee and entity rows are already committed, so a query by name still finds the half-made employee. `updateByCascade` has the same shape: a failure after `repository.update(data)` or `removeMemberships` leaves the change partly applied.

Checking each input up front would not cover failures deeper in the cascade. So I plan to run both cascades inside one transaction, taken from a Spring `TransactionTemplate` looked up through `AppUtil`, so any exception rolls everything back. The test should post a create whose user has a password but no account. It should assert ERROR_EMPLOYEE, and that a `Q^NAME_^EQ` query for that name returns a `totalCount` of 0.